Daily reminders are unreliable. The reminder alarm only says "reminder", so when it is delivered late (after a reboot, doze, or an inexact alarm) the receiver cannot tell which reminders were due. Reminders then go missing or the wrong ones show. The alarm should carry the time it was set for, so that every reminder due at that time of day gets its notification however late the alarm fires.

Right now rescheduleReminders builds the "<package>.REMINDER" broadcast intent and its PendingIntent before it queries the Reminder table. The intent has no extras, so it cannot say which slot it was scheduled for. The loop over DateTime works out `next`, the earliest upcoming daily occurrence, or Long.MAX_VALUE if there is none. The alarm is then set to that value or cancelled. A receiver that goes by the current clock time to decide what is due will miss reminders whenever delivery slips past the scheduled minute.

So I'll build the intent after the cursor loop and put `next` in as a "time" extra. The receiver then matches reminders on hour and minute against that value rather than against now. FLAG_UPDATE_CURRENT already makes the new extras replace the old ones on the existing PendingIntent. Cancel matches by filter and ignores extras, so the cancel branch still works when `next` is Long.MAX_VALUE. I'll update the Javadoc to point at AlarmReceiver, since that is what consumes the extra and then calls rescheduleReminders again. A test should check two things. First, that after boot the scheduled alarm's trigger time equals the earliest upcoming reminder. Second, that a REMINDER broadcast carrying a given "time" notifies exactly the reminders at that hour and minute, both those with an event name and those without.